The dashboard fragment launches a collector named ViewModelCollector29. The name says nothing about its job, which is showing a toast for the new water intake notification status. Readers have to open the class to learn this. It should carry a descriptive name so the fragment's setup reads clearly.

In PatientDashboardWidgetsFragment, one of the collectors launched alongside UpdatePrivaVexMealNavCollector, WaterIntakeNavCollector and PhysicalActivitiesNavCollector is ViewModelCollector29. According to its own comment, it collects viewModel.notificationStatuses into a NotificationStatusEmitter and shows a toast describing the water intake notification status. The numbered name is unclear. Most of its neighbours are named for what they do, so this one sticks out and is hard to find. I'm renaming the class to NotificationStatusToastCollector and moving it, then updating the import and the launch call in the fragment. The launch order and the collect() call stay the same, so behaviour does not change. ViewModelCollector30 is equally opaque, but I'm leaving it out of scope here.

I still need to search the project for any other references to ViewModelCollector29, such as tests or other screens, because a missed one would break the build. No new behaviour needs testing. A successful compile, plus any existing test confirming the notification status toast still appears, covers it.